Several test classes that extend the shared AppTest base each set up the same emulated device on their own. AadhaarSeedingTest grants the camera permission and declares a camera feature. HlpAuthenticationTest declares a camera and mounted storage with free space. MemberAuthenticationTest grants the permission and sets up storage inside a helper. This duplication drifts between classes. Every test should run against one consistent device: camera present and permitted, storage mounted with room for pictures.

Right now AadhaarSeedingTest has its own cameraDevice() method under @Before. It grants Manifest.permission.CAMERA and sets PackageManager.FEATURE_CAMERA on the shadow package manager. HlpAuthenticationTest has a device() method that sets the camera feature, mounts external storage through ShadowEnvironment and registers ShadowStatFs space, but it never grants the permission. MemberAuthenticationTest does its permission and storage setup inside its open() helper and registers different StatFs numbers. So each class fakes a slightly different device, and a new test class starts with nothing.

The plan is to put one @Before device() in AppTest that does all four steps: grant the permission, set the camera feature, mount storage, and register stats. Then I delete the per-class copies. In this class that means dropping the setup method and the imports only it used: shadowOf, Manifest, PackageManager, Before and RuntimeEnvironment. The base method's name matches HlpAuthenticationTest's old method, so that subclass must drop its copy too, or it would override the base setup. The Aadhaar tests need to keep passing on camera and permission alone, and they probably don't care that storage is now also mounted. MemberAuthenticationTest's comment should say the permission is already granted, not that open() grants it.